Analytics event constructors use inconsistent parameter names. Some call sites pass named arguments like accountId and subId, while others use accountIdParam and subIdParam. In Automation, RemoveSequenceEvent and AddSequenceEvent should take accountId and subId so their named-argument call sites read consistently and compile against the intended names.

Today RemoveSequenceEvent and AddSequenceEvent in Automation declare their constructor parameters as accountIdParam, subIdParam and sourceParam. They pass them to toMap in that same order, and the event ids stay 10071 and 10074. Callers that use named arguments have to write accountIdParam = …. The same rename to accountId and subId is under way across other event classes, such as UnsubscribeFromChannelRequestedEvent in ProfileChannel. So I rename the first two parameters here and leave sourceParam as it is, and toMap keeps its order. The constructor bodies use these parameters only in the toMap call, which I update to the new names.

A parameter rename in Kotlin breaks only call sites that use named arguments, so I need to find any caller that passes accountIdParam = or subIdParam = to these two events and update it. Positional callers are not affected. Some other event classes, such as Automation.SortCufs.Menu.ClickedEvent and the Deeplink NotifyAdmin events, are being called with accountIdParam and subIdParam, so I probably should not rename those. A test should confirm that the params map keys and values for both events are unchanged.